When an audio lesson's play button is tapped, the check for whether that item is already loaded in the player reads connection info that no longer reflects the loaded media. The check should compare the controller's current media item URI, so an item that is already playing resumes in place instead of being reloaded.

In SwitchLambda, the branch for this action builds requestUri from mediaController?.connectionInfo()?.provider?.uri and compares its string form with the lesson's uri. If it matches and the controller is playing, it calls updateProgress with currentPosition() or 0L, then setLoadingState(true). The controller is probably now a media3 MediaController. What is loaded there is exposed as currentMediaItem?.localConfiguration?.uri, and the position is a currentPosition property, not a function. The new MediaServiceHandler helper already uses currentMediaItem?.localConfiguration?.uri for the same "already loaded" test, so I use that here too, so both places agree.

The null case stays as the comment says. With no controller, requestUri is null, its string is "null", the comparison fails, and playback goes through the media service. The 0L fallback for the position stays too. A test should check that a matching, playing item resumes from the controller's position with the pause icon shown, and that a different URI or a missing controller does not take this path. Any other callers of connectionInfo() still need a look.